In the settings screen test, the failed-request case is simulated by stopping the test server and restarting it on the port read from the video.server property. That is fragile and not what happens in real use. The failure should instead come from the server refusing an expired session, with the user logging back in before the next switch succeeds.

Right now the test calls server.stop(), taps sw_collect, settles, and then restarts the server on the port parsed with URI.create(System.getProperty("video.server")). After that it taps again and expects isPubCollection to be "1". Stopping and restarting a real listener mid-test depends on the port being free again and on timing. It also exercises a connection failure instead of the case the app handles on purpose: a request refused because the session is gone.

I'll clear server.tokens so the next switch's request is refused. Rather than settling, I'll wait until SharePreUtils.isLogin(app) turns false, which probably marks the moment the refusal is handled. Then I'll call logIn() and tap again, keeping the final assertion as it is. With no restart needed, the java.net.URI import goes. The avatar-upload failure test in AccountManageTest gets the same treatment, so both tests simulate failure the same way.